The constraint closure for the guest pass banner refers to its Compose constraint types through short, meaningless import aliases (c_2, d_2), so its constructor, supertype and invoke signature are hard to read. The file should name ConstrainScope and ConstrainedLayoutReference directly, with behaviour unchanged. This matches the same alias cleanup being done across the codebase.

Right now GuestPassBannerGuestPassBannerClosure3x1x6x1 imports ConstrainScope as c_2 and ConstrainedLayoutReference as d_2. It then uses those aliases for the two reference fields, the function-type supertype (c_2) -> Unit and the invoke parameter. Someone reading it has to jump to the imports to find out what a d_2 is. The same aliases mean different things in other files: d_2 is Stable elsewhere, and c_2 is ListenableWorker in the upload worker. That makes cross-file reading even more confusing.

I'm dropping the aliases and importing both types under their real names, then swapping every use in this file. Import aliases resolve to the same types, so the class's supertype and signature don't change. The linkTo calls with 12.dp and 8.dp offsets also stay as they are. The only risk is a clash with another import of the same simple name, and this file imports nothing else called ConstrainScope or ConstrainedLayoutReference. No new test is needed. A clean compile and the existing banner layout behaviour are enough to confirm it.